The field value wrapper composable is hard to read and easy to break. One saved value is called `maxLines` but also sets a card's horizontal padding. Several branches repeat casts to a type that the surrounding check already proves. Lambda parameters are named `it` or carry misleading names such as `triggerApi` and `fieldContext`, and some comments no longer match the code. I want names and comments that say what each value means, and the pointless casts gone, while the screen looks and behaves exactly as it does today. The aim is to let the next person change this code without guessing.

Today `ZIotFieldValueWrapperView` keeps a `rememberSaveable` int that starts at 8 and calls it `maxLines`. The comment above it already admits the value serves two roles. It goes to the content as its `maxLines` argument, and it sets the disabled card's horizontal padding as `maxLines.dp`. Anyone who reads the padding line sees a line count being turned into dp. The value really works as a padding knob, so I am renaming it `horizontalPadding` and rewriting the comment to say the content's cards receive it through their `maxLines` parameter. The content's parameter keeps its name, so the call site reads `maxLines = horizontalPadding`. That line makes the coupling visible instead of hiding it. Both uses still get the same 8.

Inside the `is FieldValueResponseState.Error` and `is FieldValueResponseState.Data` branches, the code casts `meta.fieldValue` to the type the branch has just checked. One comment even says the cast cannot fail there. If the compiler can smart-cast `meta.fieldValue`, and it probably can because the property looks stable, those casts are noise. The Data cast with `<ListFieldValueState>` is also an unchecked generic cast. I am dropping them and reading `meta.fieldValue` and `meta.fieldValue.value` directly. Compilation will tell me if smart-casting is not allowed, and then I would keep a local val instead. The erased-generic comment stays relevant only for the `searchingValues` safe cast, so I am saying that explicitly.

The date composables work the same way. In the `SharedTransitionScope` overload and in `zIotFieldValueWrapperViewLambda2021`, `meta` is cast to `DateSelectionFieldMeta` or `DateAndTimeSelectionFieldMeta` at several uses in a row. Where the type is already established, I am dropping the repeated cast and reading the properties directly. I am leaving casts wherever they are the first proof of the type. The comment that says the cast "is repeated at each use" becomes wrong, so it changes to say the cast is repeated in the second card.

The rest is naming. The `onSelectValue` lambdas take `it->` and pass it to `onExpandedChange`, and the boolean says whether the start side is selected, so `isStart` fits. The toast computations store a size in `selectedValues`, so `selectedCount` is honest. The `it: String` parameter of `onMultiTextValueChange` becomes `text`. The leftover "use targetBetween instead of isBetween" note on `AnimatedContent` goes, because the parameter name already says it.

This cannot stay inside one file without leaving inconsistent names. The search callback's boolean is called `triggerApi` in `ZFilterDynamicPickerView` and `fieldContext` in the two search invoker classes, while this file builds it as `isSearchOn`. I am calling it `isSearchOn` everywhere and rewording the picker's comment, which claimed the input was "API-triggered". The lazy item content names the current item `it` and copies `connection` into a local for no reason, so it gets `fieldMeta` and passes `connection` directly. The user chip loop's `field` becomes `user`, and the `00f` literal becomes `0f`. The invoker KDoc should link `dispatchFieldValueSearchEvent` by name.

None of this should change behaviour, so the first check is that everything compiles with the casts removed. Beyond that, a UI test should pin down three things. The disabled card keeps 8.dp horizontal padding, and the content still receives 8 as `maxLines`. The toast still reads "N values are selected" with the right count for each of the four list meta types. The search callback still forwards the field id, the query and the boolean unchanged. The date cards should still show the raw `fieldValue` and `endDate` in range mode and `formatedDisplayValue` in single mode.